The ISO 15693 extended command class lets callers set how many blocks a single read fetches, but it offers no way to read or write a byte range through the extended commands. Callers need that ability so addresses beyond the basic command range can be reached, with each read chunked to the configured length.

Today Iso15693ExtendedCommand holds an `extension` helper, and the only thing it forwards is setLength, which calls extension.setMaxBlocksPerRead. Callers can tune the chunk size, but they have nothing that uses it. The byte-level read and write logic lives on `extension`, so I plan to add readBytes and writeBytes as thin wrappers that pass through address, length or data, flags and uid. I won't duplicate the chunking here. Both methods can throw ReaderException, so the class needs that import. I would rather delegate than subclass or reimplement, because the extension already owns the block-splitting rules and I want one source of truth for those rules.

The test should build the command against the simulator, set the length to 2, and read 16 bytes at 4992, which spans four blocks. It should check that the bytes match memory and that the 0x23 read-multiple command count rises by exactly two, so the chunk limit is enforced.